In the tag view model, the list of tags last used for a rule is called "used tags", while screens and the data layer speak of recent tags per rule. Callers also cannot supply the tag-name list that stored tags are checked against. Expose that list and consistent recent-tag naming.

Today `privateTagNames` is a private `MutableLiveDataKtx`, reachable only through a read-only `LiveData` getter. `usedTags` exposes `_usedTags`, and `loadUsedTags(i)` runs in a `Single`. It reads the stored tags for rule `i` and checks them against `privateTagNames`, keeping the names that are still present. The DAO beside it is being renamed to rule-oriented names such as `getTagsByRule` and `deleteByRule`. So I rename the view model's public side to match: `usedTags` becomes `recentTags`, and `loadUsedTags` becomes `fetchRecentTags`. The backing `_usedTags` field stays as it is.

I make `privateTagNames` public so a screen can post the current names straight into it. This is simpler than adding a separate setter method. The existing read-only getter stays for code that only observes. Every caller of the old names has to be updated.

If `fetchRecentTags` runs before any names are posted, the filter runs against a null or stale list. That ordering probably needs a look at the call sites. A test should set the names, fetch for one rule, and check two things: only the names that are still present come back, and they keep the newest-first order of the DAO query.